The undo transaction code across the charting and table tools uses several names for the same operations: beginning, failing and ending a transaction. The popup menus also reach their enclosing control through a vaguely named reference. This makes the actions hard to read and compare. The code should use one consistent naming throughout, with the undo behaviour of each action unchanged.

FontColorAction reaches its surroundings through this.owner.outer. It uses that for the manipulator, the titleLabel and the storage. It reads the current font colour from the manipulator and opens a JColorChooser over the title label. If the user picks a colour, it opens an undo transaction, sets the colour on the manipulator and then on the label, and records any exception in the transaction. The name "outer" says nothing about what the reference holds, which is the control that owns the label and manipulator. Other code names that control more clearly, and I am aligning the owner's field with it. The action will go through this.owner.control instead. The null check for a cancelled chooser, the undo message key and the order of updates stay the same.

This is part of a wider cleanup in which the transaction verbs converge on beginTransaction, rollback and end. Every other class that reads the owner's old field name needs the same edit, or it won't compile. A test should pin that picking a colour updates both the model and the label in one undoable step, and that cancelling leaves both untouched with no undo entry.